The playback service compares incoming intent actions against long literal strings ("com.nordavo.anatomy.video.playvideo.action.fulllist", "...stopforeground", "...back", "...full", "...main"). It also repeats the magic notification id 101 and a bare SDK level 16 check. A typo on either the sending or the receiving side would fail silently, and the id has to stay in step between the foreground notification and later updates. I want these actions and the id defined once, in named form, and used consistently. Behaviour must not change: the same action strings, the same notification, updated in place.

Today the service's start-command handling is a chain of equals checks on raw strings. The fulllist action calls full_list_Video(loaded). The stopforeground action calls stopSelf(). The back action builds a FillVideo and calls backSize(). The full action launches FullScreenActivity with FLAG_ACTIVITY_NEW_TASK. showNotification builds intents that carry the same kind of literals: the main action for MainActivity, and the stopforeground action for the close button that routes back into this service. Each string is typed twice, once where it is sent and once where it is matched. Nothing ties those two copies together, so a typo on either side silently breaks the close button or the full-screen path.

The notification id has the same weakness. startForeground(101, ...) and notificationmanager.notify(101, ...) in UpdateNotification only replace the same notification because both literals happen to be 101. The javadoc on UpdateNotification even spells out that coupling by number. If someone changes one call and not the other, a second notification appears next to the foreground one.

I'll move the action strings into a nested ACTION group of a shared Constants holder: FULL_LIST_ACTION, STOPFOREGROUND_ACTION, BACK_ACTION, FULL_ACTION and MAIN_ACTION. The id goes into a NOTIFICATION_ID group as FOREGROUND_SERVICE, and the two comments that mention 101 get reworded to name it. I need to check whether a Constants class already exists or has to be created. The fragments now use PlayYoutubeServiceControl.ACTION_PLAY, so the play action sits on the service itself. I could put everything on the service the same way. But MAIN_ACTION is aimed at MainActivity, and the notification id is shared state rather than service API, so a neutral holder fits the rest better. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison against SDK_INT is unchanged.

The string values have to stay exactly what they are now. An Intent's action is part of its equality for PendingIntent lookup, and other senders probably still use the literals. FillVideo, FullScreenActivity, MainActivity and any layout or manifest entries that reference these actions need a look, and I'll switch them to the constants where they exist. The id must also stay 101 in value, so a notification that is already showing is replaced rather than duplicated after an update. The PendingIntents keep request code 0 and flags 0, as the comments describe. The stopforeground action still ends in stopSelf().

Related code changes the same way. The two fragments switch to the service's ACTION_PLAY. AlarmTask switches to NotifyService.INTENT_NOTIFY and AlarmManager.INTERVAL_DAY in place of 86400000L. NotifyService needs a check that its side reads the same key name.

A test should pin each new constant to the old literal value, so the rename can't drift. It should send the fulllist, stopforeground, back and full actions to the service and confirm each one reaches its branch, especially that the close-button PendingIntent leads to stopSelf(). It should also check that after UpdateNotification runs, only one notification is active, under the same id passed to startForeground.